The call-warden screen has two problems. If the warden list comes back unsuccessful, the loading dialog stays up, because it is only closed on the success path. The comment also suggests the cancel button can close the screen and drop the dialog, so a late response could then crash. Separately, denying the calling permission re-asks straight away every time, even after the user picked "don't ask again", which loops. Each outcome should leave the screen in a sane state.

In the warden-list callback, `dialog.dismiss()` runs only inside the `isSuccess()` try block, so a response with success false leaves the progress dialog on screen. `failure` dismisses it without checking it exists. The cancel button can probably close the screen and null the dialog before the callback fires, and then either path would throw. I will dismiss once, at the top of `success`, before the `isSuccess()` branch, and put a null check around both dismiss calls. I prefer this to adding dismisses in every branch of `success`, which would be easy to get wrong. The clear, refill and reverse of `alWardens` stays as it is.

In `onRequestPermissionsResult`, any denial shows the toast and calls `requestPermission()` at once. Once the user has chosen not to be asked again, the system denies at once, so this loops and spams toasts. I will keep the toast but re-request only when `ActivityCompat.shouldShowRequestPermissionRationale` for `CALL_PHONE` returns true. A permanent denial then stops after one toast. An empty result array and the request code are still ignored, as the comment says. I need to check that `ActivityCompat` and `Manifest` are imported. Tests should cover these cases: an unsuccessful list response closes the dialog, a late callback after cancel does not crash, and a denial with no rationale available produces no new permission request.